With all accounts selected, the remaining card on the home screen should count each account's opening balance at that account's own exchange rate. A foreign-currency account's opening balance has to be converted before it is added. Otherwise the total mixes currencies and the card shows the wrong amount.

The remaining card sums the opening balances of the accounts it covers along with their movements. When every account is chosen, the opening balances are probably added either as raw amounts or at one shared rate. Each balance is not scaled by its own account's rate. The records are presumably already converted per account, so the opening balances are the part that drifts. I want the conversion done per account inside the sum, not once on the total, because each account can have a different rate. An account at rate 1 must come out unchanged.

The test sets the Cash account's initial_balance to 50 and writes a Euro account opening at 100 with rate 1.1. It then opens the current-account popup and picks its last entry, which is presumably the all-accounts choice. It expects the remaining text to read 160.00, which is 50 plus 100 × 1.1. An unconverted sum would give 150, so the test tells the two apart.